ProductBean throws NullPointerException or ClassCastException in ordinary cases: comparing it to null or to another type, checking a course association when associated_no is null, and the tester check when the profile value is missing. These checks should return false instead of crashing. Hash-based collections also need to treat equal beans consistently.

Right now equals casts obj to ProductBean with no check. Passing null or an object of another type throws instead of returning false. The bean also overrides equals without hashCode, so two beans with the same no can hash differently, and HashSet or HashMap lookups break. I'll add an instanceof guard, which also covers null. I'll add a hashCode based only on no that returns 0 when no is null, to match the existing TextUtils.equals semantics where two nulls are equal.

Two other places dereference values that may be null. The course loop calls associated_no.equals(...), and the status == 2 branch calls equals on the result of Pdu.dp.get("p.user.profile.tester"). For the tester check I'll put the literal "1" first, so a missing value simply means "not a tester". For associated_no I'll add an explicit null check rather than flipping the comparison, because a null key from IdentityBean should not count as a match either. Tests should cover equals against null and against a String, equal hash codes for beans with equal (including null) no, a null associated_no returning false, and a missing tester property rejecting status 2.